The HTTP clients built for the API, both the long-timeout one and the short-timeout one, accept any host name during TLS handshakes instead of using the default host name check. They should go back to the standard behaviour. Separately, copying the keystore asset to disk leaves streams open and a half-written file behind when an I/O error happens. Loading the client keystore also never closes its input stream. Failures should clean up after themselves so that a later attempt starts from a clean state and file handles are not leaked.

Both OkHttpClient builders in this class, `longtimeBuilder` and `shortClientBuilder`, set the timeouts and then install an anonymous `HostnameVerifier` whose `verify` always returns true. After that they set `sslSocketFactory`. The effect is that a certificate is never matched against the host being contacted. I want both clients to use OkHttp's default verifier. The simplest way is to drop the `.hostnameVerifier(...)` call from each builder. I don't want to replace it with a custom verifier, because the default already does the comparison. Once both calls are gone, the `HostnameVerifier` and `SSLSession` imports are unused and go too. The socket factory, the timeouts and the interceptor block behind `FeatureFlags.enableHttpInterceptors` stay as they are.

`getSync` opens the keystore asset and creates the file at `path` if it doesn't exist. It then writes each byte XORed with `getXorKey()` to a `FileOutputStream`. Both streams are locals declared inside the try block. If `read` or `write` throws, the catch only prints the stack trace and returns false. Neither stream is closed, and the partly written file stays at `path`. A partial file is worse than no file, because the loader checks whether the file exists before reading it. A later call could then try to load a truncated keystore. So I'll move the two stream declarations above the try, initialise them to null, and assign them inside it. In the catch I'll close both and delete the file.

For closing I'll add a small private static helper that takes a `Closeable`, skips null and swallows the `IOException` from `close`. The null check matters: the asset `open` can throw before either stream exists, and `new FileOutputStream(path)` can throw after the input stream is open but before the output stream is assigned. I'm keeping the cleanup in the catch rather than adding a finally. That leaves the success path, which presumably closes the streams before `return true`, unchanged. It also avoids closing twice. I still need to check that the success path really closes both streams.

In the keystore loading code, `inputStream` comes from a `FileInputStream` on the copied file or from another source chosen above it. It is passed to `KeyStore.load` and never closed. I'll wrap `KeyStore.getInstance("PKCS12")` and `ksClient.load(...)` in a try/finally that closes the stream, and declare `ksClient` before the try so it is still in scope for `kmf.init`. I need to check that `inputStream` can't be null when this block is reached. `KeyStore.load` accepts null, but calling `close()` on null would throw. If null is possible, the finally should use the same null-safe helper.

Tests should pin down a few things. If `getSync` fails partway through, for example from an asset stream that throws on read, it returns false and no file is left at `path`. The normal copy still produces the XOR-decoded bytes. After the keystore is loaded, its stream has been closed. For the clients, a connection to a server whose certificate doesn't match the requested host should now fail during the handshake. A matching host should still connect through the configured socket factory.